The time wheel used by TimePicker exposes its selected value as properties named `date` and `time`, which read as if they return date or time objects when they actually return formatted text. Those accessors are being renamed to make the string nature explicit, and TimePicker must follow. What gets passed to the listener's onConfirm must stay exactly as it is today for every picker type, so that existing callers see no difference.

TimePicker builds the confirm text from the wheels' string accessors. In range mode, types 6 and 3 join the first wheel's date and the second wheel's time with a space, type 4 joins two dates with "|", and every other type joins two times with "|". In single mode, type 0 passes the first wheel's date, type 1 passes the text before the first "-" of that date, and the rest pass the time. The wheel's accessors are probably getting the clearer names dateString and timeString, so every read here has to move to them. I'll keep this a pure rename. Changing the joining or how the year is sliced would alter what listeners receive, and PickerListener.onConfirm still takes a single String, so the text it gets should not change.

The type 1 branch reads the date twice, once for substring and once for indexOf("-"). Both reads must use the new name, otherwise the code will not compile. Any other callers of the old wheel properties elsewhere in the project still need a look. Tests should pin the exact string for each type in both modes: the space for 3 and 6, the "|" for 4 and the default branch, the bare date for 0, the year for 1, and the bare time otherwise.